The shared card binding base classes now expose their views and bound item under neutral, role-based names. The home "wrong profile" card binding still refers to the old field names, so it no longer compiles against its base class. It should use the base class's current names and keep the same runtime behaviour: the same variable ids, dirty bits, and values landing in the same views.

Today `HomeWrongProfileBinding` stores the item in `mWrongProfileItem` when variable id 114 arrives and sets bit 0x1. In `executeBindings`, when `dirtyFlags & 0x5` is non-zero, it pushes the title into `mboundView2`, the body into `bodyText` and the image resource into `mboundView1`. Those fields now appear in the base class as `wrongProfileItem`, `subtitleView`, `titleView` and `imageView`. The other bindings sharing generic bases are being moved to the same kind of names (`imageView`, `textView`, `titleText` and so on). So the cause here is only the rename, and the fix is to follow it rather than add aliases or keep local copies of the views.

One detail needs care. `executeBindings` already declares a local named `wrongProfileItem`, which would shadow the renamed field. The read therefore has to be `this.wrongProfileItem`, or the local would just be read against itself. The mapping stays exactly as it is: title to the view now called `subtitleView`, body to `titleView`. That mapping looks odd next to the new names, and the layout probably needs a look, but changing it is out of scope here. Id 60 stays accepted without storing anything, and a null item still passes null texts and resource 0. A test should set an item via id 114, execute pending bindings, and check that each view shows the same value as before, including with a null item.